The unregister request in SetActivity names its local variables in ways that contradict what they hold. The OkHttpClient is called loadingCallback, the form builder urlCompanion, the built body request, and the call loginCall, although this is an unregister call. The names should describe what each object is, matching the other activities, so readers aren't misled. Behaviour must not change.

The unregister handler in SetActivity gets an OkHttpClient from DialogHelper.showProgressAndNewClient and stores it as loadingCallback. It builds a FormBody through a builder called urlCompanion and keeps the result as request. It posts to ApiConfig.UNREGISTER with a Request.Builder named newBuilder, stores the Call as loginCall, and enqueues a SetCallback. None of these names matches its type or purpose. "request" is a body, not a Request, and "loginCall" is not a login. I'm renaming them to client, builder, formBody, requestBuilder and call. That is the same scheme I'm applying in SplashActivity, RegisterActivity, ReleaseActivity2 and NeedListDetailActivity, so the request code reads the same everywhere.

This is a pure rename. The arguments to HttpRequestHelper.newPostCall keep their order and values, and the user_id field, the URL, the callback and dialog.dismiss() are untouched. The unused keys and values lists stay here for now. Removing them is separate cleanup, and it needs java.util imports checked, as in ReleaseActivity2. No test can show a difference. I only need to make sure it compiles and that none of the new names shadows a field or another local in the lambda.